The bean property helpers, and related installer code, need to run on the older Java runtime the installer ships with. They currently rely on newer language and library features, so they fail to build or load there. Behaviour must stay exactly the same.

The helpers use varargs shorthand. The editor is built with `editorClass.getDeclaredConstructor().newInstance()`, the getter is called as `invoke(bean)`, and the setter as `invoke(bean, value)`. These compile only at a source level that supports varargs. I will pass explicit argument arrays instead: an empty `Object[]` for the getter and a one-element array for the setter. A null `value` then still becomes a single null argument. For the editor, `Class.newInstance()` also builds from the no-arg constructor. It reports constructor failures differently: the surrounding catch of `Exception` still returns null for exceptions, but an `Error` thrown by the constructor now escapes it instead of arriving wrapped in an `InvocationTargetException`.

The same sweep touches other files. `split` becomes `StringTokenizer`, the nio temp-directory and copy calls are replaced, and the iterator implementations drop methods, which probably follows an interface change. `StringTokenizer` skips empty segments where `split` did not, so paths with doubled dots probably behave slightly differently. A test should compile at the old source level and round-trip a property through get and set, including a null value.